The JSON response handler works correctly but is hard to read. Its success path posts and matches on the raw number 100, so a comment has to explain that this means SUCCESS_JSON_MESSAGE. The Gson parse step is cluttered with redundant casts, and the decoded body lives in a variable called str. I want the handler to say what it means directly, so maintainers don't have to cross-check magic values or second-guess the casts. Requests, responses, callbacks and error reporting must behave exactly as they do today.

Today `sendSuccessMessage` posts `obtainMessage(100, ...)` in two places. One is the 204 case, which queues a null entity. The other is after `parseResponse` succeeds. `handleMessage` then switches on `case 100`, with a comment noting that 100 is SUCCESS_JSON_MESSAGE. That name already exists, so the literal is just duplication. If someone ever changes the constant, the sender and the receiver could drift apart without anything failing loudly. I'll use SUCCESS_JSON_MESSAGE at all three sites and trim the comment so it only says that other message kinds go to the parent handler.

In `parseResponse`, the call `(T) gson.fromJson(jsonString, (Class) this.entityClass)` goes through a raw `Class` and an unchecked cast. If `entityClass` is typed as `Class<T>`, the generic overload of `fromJson` already returns T, so both casts can go and the unchecked warning disappears with them. I still need to confirm the field's declared type, because the cleaner call only compiles if it is `Class<T>`. In `onSuccess` I'll rename `str` to `responseString`. It keeps the same null-to-empty handling and the same platform-default charset decoding.

This is purely a readability change. Behaviour must stay the same in every case. A 204 still queues a null entity, and parse failures from JSONException or JsonParseException still go to `sendFailureMessage` with the raw bytes. A null entity still reaches callers as `onHttpError(-4, "")` rather than `onSuccess`. A test should check several things. A 204 response produces a message whose `what` equals SUCCESS_JSON_MESSAGE and carries a null entity. A valid JSON body is parsed into `entityClass` and delivered to `onSuccess`. Malformed JSON ends up on the failure path.